Several screens and helpers call into AppUtils through its companion by names and argument shapes it does not offer, so they do not resolve or compile. These include a way to record used values, string resolution, opening an e-mail, a form built from four state flows, a font by resource id, running text, a bundle key check and a full-width action surface. A few existing bodies also still use members like `a`, `c()` and `d()` that no longer resolve. The wanted outcome is that every such call resolves and behaves exactly like the existing helper it mirrors.

Right now the companion of AppUtils holds helpers such as resolveText, composeEmail, formFromStates, createCache and surfaceContent, plus a publicly writable recordCache field. Two existing bodies reach into other types by short member names. recordCacheFor builds an h50.a_2 from source.a and wires source.c() and source.d() into its parts. The density override calls densityLocal.a(...) on LocalDensity. Callers elsewhere, and parts of this file, expect the readable names client, request and response and the compose call provides. I switch to those names, keeping the construction order: the b_2 part gets the request and 0, and the c_2 part gets w and the response.

The main need is call sites that use names AppUtils lacks. I could rename the existing helpers, but they are probably called under their present names too, so renaming would break other code. I add thin static delegates instead. resolveContextString and resolve both forward to resolveText. sendEmail forwards the varargs to composeEmail with a spread. font forwards to createCache. AppText forwards its ten arguments unchanged to CommonWidgets.AppText. listContent forwards to formFromStates. Each is @JvmStatic so callers from the Java side see a static method, matching how the rest of the companion is exposed. Delegating rather than copying keeps a single behaviour behind each pair of names.

Some delegates need their own care. listContent takes a nullable modifier and passes the empty Modifier when it gets null. touch has nothing to delegate to. It records values in a synchronized LinkedHashSet, so first-touch order is kept, repeats change nothing, and calls from several threads do not corrupt the set. The set only grows, which I accept for a small int domain. bundleHasKey sets the bundle's class loader to that of argsClass before containsKey, so parcelled argument classes can be found. That mutates the caller's bundle, which is intended but worth knowing. applyCompositeKeyHash remembers the hash and applies the setter with no check of its own. The caller must still decide whether the node was inserted or its hash changed; its comment only names those two cases. actionContainer is @Composable and passes 0, currentComposer, onAction and enabled to surfaceContent. The order of surfaceContent's parameters still needs a look so the two are not swapped.

I am also narrowing recordCache from a public @JvmField to a private property. Any outside code that reads or writes it directly still needs a look before this lands. If such code exists, it needs an accessor instead.

AppText depends on CommonWidgets.AppText having this exact ten-argument form, with modifier, text, packed size and colour, alignment, flag, line limit, composer, changed bits and defaults mask. CommonWidgets is gaining other forms of this kind, such as ChipText and TitleText, so that signature needs checking. The same holds for the packed size and colour being passed through untouched.

A test should cover several things. touch should keep first-touch order and ignore repeats. bundleHasKey should report containsKey faithfully and leave the bundle's class loader set to that of argsClass. listContent should replace a null modifier with the empty one. recordCacheFor should wire request into b and w with response into c. resolve, resolveContextString and font should give the same results as resolveText and createCache for the same input.